Several shared fields on AdMediaHelper have names that mislead readers. tempImages actually holds the two generated start and end title slides. currentTitle actually records which screen launched the next step, and TitleActivity's back handling routes by it. selectedCount is probably a thumbnail row rather than a count. These fields should be renamed to say what they hold, with no change in behaviour, so the slideshow flow is easier to follow and less likely to be misused.

In DragActivity, a background step checks whether AdMediaHelper.tempImages holds exactly two entries. If it does, and the screen was neither opened from main nor restored, it puts entry 0 at the front of pickedImages and entry 1 at the back. Those entries are the start and end title frames that TitleActivity writes. The exit timer's onFinish clears that list and resets titleSlidesAdded, and the "next" path sets currentTitle to "DragActivity" before it opens TitleActivity. The name currentTitle suggests it holds a title, but TitleActivity's onBackPressed compares it against screen names to decide where to go. HomeActivity sets it to values like "PhotoFrame" and "EditImage". So I'm renaming tempImages to titleSlides and currentTitle to callerScreen. Plain renames keep every string value and every size check unchanged, so the routing stays exactly as it is.

Every user of these fields has to move together. That covers TitleActivity, HomeActivity, SlideEndLaunchTask and TitleCardsTest, both its setup and its second pass. selectedCount also becomes selectedThumbRow, so other references to it still need a look. Nothing in this file's logic changes: the == 2 guard, the isFromMain/restored condition and the clear-on-exit all stay. The test should keep pinning the existing behaviour under the new names. After the done action, the titles wrap pickedImages, and a second pass with callerScreen set to "MainActivity" replaces the old covers instead of adding a second set.